In the login screen's click handling for the shared get-code operation, the variable holding the clicked view's id is named `tag`. That reads as if it were the view's tag. Rename it so the code says it compares view ids. Behaviour must not change.

In the OPERATE_GET_CODE branch, three buttons share one operation. They are told apart by comparing `v.getId()` against ids that `ResIdManger.getResId` looks up by resource name: qianxi_login_phone_get_code, qianxi_register_phone_get_code and qianxi_register_real_name_phone_get_code. A match calls `waitCode` on the matching view, and any other id does nothing. Storing the result in a local called `tag` is misleading, because Android views also have a real tag. A reader could wrongly think `getTag` is involved.

I'll rename the local to `id` at its declaration and in all three comparisons. The lookups, the order of checks and the no-op fall-through stay the same. This is the same kind of naming cleanup as `request` becoming `response` in the bind dialog. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that each of the three buttons still starts its own countdown and that an unknown id still does nothing.